The USB permission helper has naming problems that make it harder to read and maintain. The device wrapper's constructor calls its device-type parameter `cmd`, even though it is stored as the device type and has nothing to do with a command. The boolean that tracks whether the USB broadcast receiver is registered has a misspelled name, and that spelling also appears in the doc comment on `destroy()`. These names should say clearly what they hold. Behaviour must not change.

`ImiDeviceWrapper` takes an `ImiDeviceType` as its first argument and assigns it to `m_DevType`, but the parameter is named `cmd`. Anyone reading the constructor would think it receives a command. I'll rename the parameter to `devType` so it matches the field. Constructor parameter names are not part of the call contract, so callers don't change. The flag `mbRegistrated` is set to true after `registerReceiver` for the attach and detach filter. `destroy()` checks it so that `unregisterReceiver` runs at most once, then resets it, and exceptions are caught. The Javadoc on `destroy()` names the field too. I'll rename it to `mbRegistered` everywhere it appears, including that comment.

The field is private, so nothing outside the class can refer to it. I should still search the whole class for any other use before renaming, because a missed spot would break the compile rather than change behaviour. The same cleanup is happening in neighbouring files, for example a misspelled constructor parameter in the upgrade ROM path class. There is no new logic to test. A compile is the main check. A quick manual run would confirm that the receiver is still unregistered exactly once on `destroy()` and that calling `destroy()` twice is still harmless.